When a StreamStringData is copied from a value of a different class, the stored stream is read as ASCII bytes. The getters, though, decode this stream as two bytes per character, so copied text comes back garbled. The copy should store the source text in the same two-bytes-per-char form the getters expect, so the value reads back unchanged.

Today copyFrom either shares the stream of another StreamStringData, or pulls data.getAsciiStream(-1, conn, conn.exceptions) from any other source. It then forces the type back to 17. The getters of this class decode the stream as two bytes per char. An ASCII stream has one byte per char, so the decode pairs up bytes and gives wrong characters, and probably half as many. The doc comment even says the source is read "through getTextStream", which is not what the code calls.

My fix takes the source's value with getString(-1, conn.exceptions). I encode it with DataUtils.toBytes over the whole char array and wrap the result in a ByteArrayInputStream. I still need to check that toBytes uses the same byte order the getters use. Sharing the stream for the same class stays as it is. Non-ASCII text also works this way, which an ASCII stream could not do. A null string would throw here, so I need to see how a null source should be handled. I also update the comment. A test should copy from some other BaseData type, with an empty string and with non-ASCII text, and check that getString gives the exact text back.